The adapter behind the EPG file dialog is called EpgFileAdapter2, which tells a reader nothing about how it differs from EpgFileAdapter. The name should say that it lists EPG file entries with their details, so the two adapters are easy to tell apart when reading or debugging.

Right now EpgFileDialog builds an EpgFileAdapter2 from EpgFileRepository.getAllEpgFiles(), stores it in EpgFileRepository.fileAdapter, turns on stable ids and attaches it to the RecyclerView. The class doc says each row shows the URL, the update and time-offset labels, program counts, file time and script. So it is an info list of files, while EpgFileAdapter serves listAdapter. The trailing "2" hides that. I'll rename the class to EpgFileInfoAdapter and keep its fields and constructor as they are, since this is purely a naming fix. A wrapper or alias would leave the bad name in place.

The rename has to reach every user of the class. That means the static field type in EpgFileRepository, the local variable type in ChannelSyncTask, and the casts in KeyNavListener, ClickListener and DpadKeyListener, including the comment that names the type. I'm also giving MenuAdapter2 a clearer name at the same time. Local variable names like adapter2 can stay. The compile step catches any missed reference. A test only needs the dialog to open, show the file rows and respond to key navigation as before.